The coupon screen code sets view visibility with bare integers such as 0, 4 and 8. This happens when opening a coupon's detail, resetting to the first page, loading more pages, and jumping to the linked ad. Anyone reading or reviewing the code has to remember which number means visible, invisible or gone, and a wrong digit would slip through unnoticed. The same pattern shows up in the ad detail screen. I want every visibility call in the coupon screen to say plainly which state it sets. Behavior should stay exactly as it is today.

The fragment already switches between its list mode and detail mode, and it does this by calling setVisibility with raw integers. When showing a coupon's detail it hides simpleScroll and listView with 8 and reveals detailScroll with 0. It shows or hides detailPhoto with 0 or 4, depending on whether the coupon has an image. It shows groupIcon with 0 or 8 based on isSameGroup. The loading footer and the ad fragment's footer are also toggled with 8 and 0 in loadFirstPage, the page-loading path, onCreateView setup and loadAd.

These numbers are the values of Android's View visibility constants: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. The code works, but it is hard to read, and lint usually flags integer literals passed where a visibility constant is expected. The difference between 4 and 8 matters here. detailPhoto uses 4 in the no-image case, so it keeps its layout space. groupIcon uses 8, so it collapses. Someone reading the numbers could easily miss that distinction or "fix" it by accident.

I'll swap each literal for its named constant: View.VISIBLE, View.INVISIBLE or View.GONE. I considered extracting small show/hide helpers, since the code has repeated patterns like "hide list, show detail". I decided against it for now. Helpers would blur exactly the INVISIBLE-versus-GONE choice I want to keep explicit, and they would widen a change that should be purely mechanical. Kotlin-style isVisible extensions don't apply in this Java file. The named constants are the smallest change that makes each call self-describing. View is probably already imported, since the file calls getView() and passes View v into loadAd, but I still need to check the import list before relying on it.

The mapping needs care so behavior does not change. The 4 on detailPhoto must become INVISIBLE, not GONE, or the detail layout could shift when a coupon has no image. The null guards around detailScroll and loadingFooter in loadFirstPage stay as they are. In loadAd, the call targets anuncioFragment.loadingFooter on the activity, and it maps the same way: 8 becomes GONE. Nothing else in the logic should move. The Glide loading, the margin reset on mainLayout and the showingDetail flag are all left untouched.

The same habit exists elsewhere. In the ad detail fragment, freePhoneIcon and freePhoneView are set with 4, and those should become View.INVISIBLE in the same pass. That keeps their invisible-but-laid-out behavior and makes the style consistent. Other fragments and activities may do the same thing, and a project-wide search for setVisibility with a numeric argument is worth running later.

Since the compiled values are identical, behavior cannot change, and a test would mostly guard against a wrong mapping. The useful cases are UI-level. Opening a coupon's detail should leave listView and simpleScroll GONE and detailScroll VISIBLE. A coupon without an image should leave detailPhoto INVISIBLE rather than GONE. groupIcon should be GONE when isSameGroup is false. After loadFirstPage, the list should be VISIBLE and the footer GONE.